The map downloader currently tries to download any venue location whose map URL is non-empty, even when the value isn't a web address at all. That can be a relative path, some other scheme, or junk. Such entries should be skipped rather than handed to the downloader, so that only real HTTP or HTTPS maps are fetched and saved.

Right now downloadMissingMaps streams the locations through a chain of filters. It keeps a location only when it has no bundled drawable, no saved file, and a locationMapUrl that is neither null nor empty. Every survivor goes straight to downloadFile. Non-empty is a weak condition: a value that isn't an HTTP(S) address still reaches the download step, where it probably fails or misbehaves. I'll add one more filter right after the emptiness check that calls a shared isHttpUrl extension from the utilities package. The scheme check then lives in one reusable place instead of being inlined here, and I'll update the comment to say HTTP(S).

I'm keeping the existing null/empty filter as it is. The new check runs on the nullable locationMapUrl, so isHttpUrl should probably be defined on String? and return false for null. I still need to confirm that's how it's declared. I also need to check whether it accepts uppercase schemes and surrounding whitespace. Tests should pin down that http and https URLs are still downloaded, that non-HTTP, relative, null and empty values produce no download call, and that bundled or already-saved maps stay skipped.